Opening the challenger result route does not show a result screen. The composable behind it fails as soon as that branch is reached. The result content class also points at helper types and screen functions that do not match what the route hands it.

Players who finish a Chimp Test or Takuzu challenger run should land on a proper result screen. It should show puzzles solved, tier, score, high-score state, best and fastest solve, and offer play again, back and try another game. The other challenger games can wait for a later round, but they must not break this route.

Right now the route-level composable throws an IllegalStateException for its challenger-result variant, so nothing past that point runs. PuzzleResultContent switches on the variant ordinal and has seven cases: 0, 1, 2, 4, 7, 8 and 11. Each case reads the same saved-state keys: puzzlesSolved, tier (defaulting to "easy"), score, isNewHighScore and reason (defaulting to "time_up"). Each case then remembers three click lambdas, keyed on changedInstance and changed checks, and calls one screen function per game. Its fields are typed as RetryAction, ah0 and ResultNavigator, and its lambdas are built from ResultRetryLambda and ResultNavLambda. Those types probably do not line up with what the caller actually builds, so I still need to check each reference against the project.

What the route really passes is a Mix, a CoroutineScope and a MutableState. I am retyping the three fields and the constructor to match. I am also building the retry and nav lambdas from GameRouteNavigator and NavLambda. The byte tags stay as they are: 7 and 9 for case 0, and 2 and 4 for case 1. The action lambda and the keys passed to startReplaceGroup do not change either.

I am wiring only two games fully. Case 0, the Chimp Test, now calls PuzzleSupport.chimpChallengeResult instead of the first-mode screen. Case 1, Takuzu, keeps its SecondModeResultScreen.ChallengerResultScreen call. That screen is a thin wrapper: it picks title and body strings from the reason ("lives_exhausted", "abandoned", otherwise time up) and hands them to PuzzleSupport.challengeResultContent with 3 lives. I could write the remaining five screens now, since the code suggests they are all near copies. But each one needs its own strings, life count and checks. I would rather not hold up a working route for them.

So cases 2, 4, 7, 8 and 11 leave this switch and fall to default for now. The existing comment still lists seven ordinals, so I am adding a note next to it that those five wait in PuzzleResultContentWaiting. The parked cases can then come back one at a time with the same pattern.

There are a few edge cases. The flag passed into the screens as hasBestTime is really onRetry != null, meaning "is a mix running". It lands in the inMix and highlightPlayAgain parameters. The name is odd, but the behaviour is what I want, so I leave it alone.

On the route side, the game is found by matching routeId against the gameId argument. If nothing matches, it fails with "Collection contains no element matching the predicate." A missing previousBest reads as 0. fastestSolveSeconds goes through a negated >= 0 check, so -1.0f and NaN become null, while a missing key reads as 0.0 and still passes. A Chimp or Takuzu ordinal never reaches default. Any other challenger ordinal reaches it silently, which is acceptable only because those games are parked.

Tests should pin down several things. Navigating with the Chimp and Takuzu route ids renders their result screens with the bundle values. Missing keys fall back to 0, "easy" and "time_up". Each reason picks the matching Takuzu strings. fastestSolveSeconds of 12.5 gives 12.5, while -1 and NaN give null. The play-again highlight follows whether a mix is present. A game from the parked set reaches the default branch instead of throwing. Recomposing with unchanged inputs should reuse the remembered lambdas, and a new repository or ordinal should rebuild them.